SelectTerminalAdapter has its own item-click listener interface, MyItemClickListener. The rest of the list code uses the shared base adapter's generic click listener. The six-input remote and terminal picker fragments should register their row-tap handlers through the shared listener type. The goal is one consistent click contract that other adapters can rely on.

Right now each six-input picker fragment (SixInputRemotesSelectFragment, SixInputRemoteSelectFragment, SixInputTerminalSelectFragment) passes an anonymous SelectTerminalAdapter.MyItemClickListener to setOnItemClickListener. The callback is onItemClick(View, int viewType, GatewaySelectItemBean, int position), and that matches the shape of DefaultAdapter.OnRecyclerViewItemClickListener parameterised on GatewaySelectItemBean. I am probably moving SelectTerminalAdapter onto the DefaultAdapter listener type in a file that is not open here. That leaves each fragment with only two small edits: import DefaultAdapter and swap the anonymous class's type. The method bodies stay exactly as they are. The remotes picker still only records the tapped row, with type 2. The other two pickers still show btnDone.

Keeping MyItemClickListener as an alias would avoid touching these callers, but it would leave two contracts in place. I still need to check whether any other caller implements MyItemClickListener. A test should confirm that tapping a row still reaches each fragment's handler with the right bean and position.